In the Spen/QDraw translator, the two type-dispatch methods, SpenToQDraw and qDrawToSpen, assign each converted result to a throwaway local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The code should return the conversion results directly, with no change in behaviour.

SpenToQDraw reads the "type" field and sends "SpenObjectStroke" to spenStrokeToQDrawPen and "SpenObjectTextBox" to spenTextToQDrawText. qDrawToSpen does the same for "QDrawPen", "QDrawEraser" and "QDrawText". Every branch stores the helper's result in a local, either obj or textObj, and then returns it. Those locals are never read again, so they only add lines and draw static-analysis warnings. The fix is to return each helper call directly. Unknown types still fall through to return null, and any JSONException thrown by getString or a helper still propagates the same way.

I thought about a switch on jType or a map of handlers, but that changes structure beyond this cleanup. The if/else chain is short, so I leave it alone. The locals were typed as the helper's result, such as SpenObjectStroke or SpenObjectTextBox, but each method's declared return type already covers those, so returning directly compiles the same. No callers need changes. Existing tests on translating each type, and on null for an unknown type, should still pass unchanged. No new test is needed.